The map screen that shows nearby cash-in points, along with several other screens, does not line up with the rest of the project. It imports AppHelper from a bare model package instead of app.model. Its request callbacks use unclear s0.o_2 and s0.t_2 types rather than the Volley listener and error types. Its places URL calls a builder on AppConfig that probably no longer matches. These screens need to build against the real classes again.

Today NearestCashIn adds the user's own marker from the stored "latitud" and "longitud" preferences. It then builds a request URL from the payment base URL plus AppConfig.buildCashInPlacesPath(lat, lng). It hands two anonymous callbacks to the client: an o_2.b_2 whose a(Object) casts the body to String and parses it, and an o_2.a_2 whose a(t_2) hides the progress indicator and shows a notice. Those names are unclear and don't match the Volley interfaces the other screens are moving to. The AppHelper import also points outside app.model, where its siblings AppConfig and Analytics live. I'll switch the imports to app.model.AppHelper and com.android.volley.Response and VolleyError. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The URL call moves to AppConfig.buildSuperpagosPlacesPath, which I expect is the current name of the places-path builder and still needs a check against AppConfig.

Keeping the raw Response.Listener over Object, rather than typing it as Listener<String>, keeps the body handling and the String cast exactly as they are, so parsing doesn't change. The same rename has to be applied in ScanQR, MyCityPoints, Benefits and SignUpLite, or the build still breaks. Benefits also needs its R import pointed at the app's package. A test should confirm that the own marker is still added before the request, that a successful response hides progress and places the markers, and that an error still hides progress and shows the notice.